The buy tab paging test drives the list by jumping its selection to the last item. No user moves like that. A jump can land past rows that arrived but were never laid out. The test should scroll as a user's swipe does, moving on by a screen over rows already shown, so the next-page request it checks happens the way it does in use.

The helper `scrollToEnd` checks that the list has no layout pending (`isLayoutRequested` is false) and only then calls `setSelection(getCount() - 1)`. That is a jump straight to the last item, not a swipe. The paging logic asks for more when an item 5 from the end comes into view, so a jump that skips rows never laid out can ask for nothing. A jump also moves the test differently from how a person moves the list. I want each polling step to behave like one swipe: move now, by one screen height, through rows already laid out. `scrollListBy(getHeight())` does that, and I keep the layout-requested guard. I rename the helper to `scrollOn` because it no longer goes to the end.

The paging test's loop calls it repeatedly until at least 13 items are present. It still asserts exactly 13, so pages of 6 must stop loading once hasNext is false.